The ad-handling code in AudioManagerActivity and its sibling activities is harder to read than it needs to be. The lifecycle checks are written as raw enum comparisons, and there is leftover code that builds an error string nobody uses. The behaviour should stay exactly the same while the code gets easier to read and maintain.

In AudioManagerActivity the interstitial load callback dismisses the progress dialog. It then shows the ad only when getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. Lifecycle.State already has isAtLeast(STARTED), which says the same thing directly, so I switch to it. The gate keeps the same meaning: the ad shows when the state is STARTED or RESUMED. Separately, the native ad's onAdFailedToLoad clears AdHelper.nativeAd and then builds an error local that is never read. That is dead code, so I drop it. The super call and the nulling stay as they are, so the next call still requests a fresh ad.

The same patterns appear elsewhere, so I apply them across BankServiceActivity, SystemActivity and SettingActivity. There I also drop the redundant final aliases like dialog3, swap ColorDrawable(0) for Color.TRANSPARENT, and rename activity2. None of this should change behaviour. A test, if any, should confirm that the ad still shows when the activity is STARTED or RESUMED, and does not show below STARTED.